On the search results screen, tapping an item to get its cashback link can leave the loading spinner showing for good. When the request fails or the response carries no cashback, the user gets a toast such as "没返现" or "网络错误，请重试 或 联系客服", but the spinner does not go away and blocks the screen. The screen should be usable again after these failures. Whatever the request returns, the user should see the message and then be able to keep browsing or retry.

In SearchResultActivity, several network callbacks handle the cashback lookup. One of them ends with Tools.getInstance().openDouyinLive on success. All of them share the same branching: a failed or empty response leads to Tools.getInstance().ShowToast with "没返现" or the network error text. A HUD is probably shown before the request and dismissed only on the success path. No failure branch calls Tools.getInstance().HideHud, so every failure leaves the spinner on screen.

The fix is to call HideHud just before each ShowToast in those failure branches. That covers two callbacks with four failure branches each, plus a third spot: both its JSONException catch and its else branch toast "没返现". I could restructure the code and hide the HUD once at the top of each callback. But the success paths go on to open the Douyin app or a live room, and they may rely on the HUD staying up until that call, so I don't want to change their timing. Adding the call per branch is more repetitive, but it only touches the paths that are broken today. I should still check whether the success paths hide the HUD themselves, and whether HideHud is harmless when no HUD is showing.

To test it, mock each failure mode: a non-success outer response, a bad inner status, a missing cashback field, and malformed JSON that triggers the JSONException. In each case, assert that the HUD is dismissed and the matching toast text appears.